The KYC basic-info screens, including the address and state dropdowns, the submit button, the support text and the loading skeleton, still use the old design-system names. That covers the spacing provider, the button type enum, the legacy action-button and plain-button wrappers and a vertical-padding helper. The shared design system and the rest of the app are moving to the renamed spacing, button-variant and button APIs, so this file falls out of step and needs updating. Layout, spacing, colours and button behaviour (loading, enabled, check icon on success, disabled skeleton) must look and act exactly as before.

This file builds the KYC basic-info UI. The address autocomplete menu and the state dropdown menu each get a surface background, a `menuAnchor`, and vertical padding from the `verticalPadding` extension using `LocalVarsitySpacing.current.small`. `CustomerSupportText` and `VerifyIdentityRow` use `LocalVarsitySpacing` for their spacers, except one `Dimens.spacingL` spacer in `VerifyIdentityRow`. The submit button in `KycBasicInfoContent` is a `UdActionButton` called with positional arguments: modifier, `ButtonType.HERO`, text, a loading flag (`pageStatus == KycPageStatus.Loading`), `pageStatus.isEnabled`, and further arguments that follow. The skeleton row ends in a disabled `UdButton` with named arguments, one of them `backgroundColor`.

The design system is being renamed. Other files already move to `LocalVarsitySpace`, drop the theme helper functions in favour of the composition locals, and switch to new enum and parameter names. For this file the targets are `LocalVarsitySpace` for spacing, `ButtonVariant2` for the button kind, and a single `Button` in `com.garvevel.fantasy.ui` that replaces both `UdActionButton` and `UdButton`. That button takes `containerColor` where `backgroundColor` used to be. The job is a rename with no visual or behavioural change, so every spacing token keeps its name (`small`, `xSmall`, `large`) and only the provider changes.

I am dropping the `verticalPadding` extension import and writing `padding(vertical = …)` inline. That matches the standard Compose API and removes a dependency on a helper that probably only wrapped the same call. I could keep the extension and just swap the token source, but it still needs a look to confirm that `verticalPadding` did nothing beyond symmetric vertical padding. If it did the same thing, the inline form is simpler and keeps this file free of that extension package.

The risky spot is the submit button. Its comment says order matters because the arguments are positional, and `UdActionButton` took modifier, type, text, loading and enabled in that order. Moving to `Button` is only correct if `Button` has a positional overload with the same parameter order and meaning. Otherwise loading and enabled could silently swap, because both are booleans and the compiler would not catch it. I need to check `Button`'s signature, and the trailing positional arguments such as the check icon, before relying on position. If the order differs, I will switch to named arguments. I will also reword the comment so it refers to `Button`. The skeleton call already uses named arguments, so there the only concern is that `type`, `text`, `enabled`, `iconTint`, `textStyle`, `containerColor` and `onClick` all exist under those names on the new composable.

Edge cases include the skeleton button, which must still draw with `buttonDisabled` as its container colour and ignore taps (`enabled = false`, empty `onClick`). The submit button must still show progress only while `pageStatus` is `Loading`, and the check icon must appear only on Success. Unrelated design-system imports stay as they are: `LocalVarsityColors`, `LocalVarsityTypography`, `VarsityTheme` and `Dimens`. Other files that still use `ButtonType`, `LocalVarsitySpacing`, `verticalPadding` or the `Ud*` buttons will need the same migration, and I should search for remaining references before deleting any old symbols.

Tests should keep finding the submit button through the `kyc_submit_button` test tag. They should pin down three behaviours. The button shows a loading indicator and is not clickable while `pageStatus` is `Loading`. Tap handling follows `pageStatus.isEnabled`. The check icon appears only in the Success state. A screenshot or semantics check on `VerifyIdentityRow` should confirm the disabled button, and a quick check that the dropdown menus keep their vertical padding would catch any drift from the padding rewrite.